The commute-time complication service's injected "commute info" dependency is still typed as ComponentStore, but the graph now hands out a LocalBroadcastManager for that slot, as do the calibration and find-device presenters. The service's members injector should accept and store a LocalBroadcastManager so the service is wired with the broadcast manager it actually needs, and the wiring compiles again.

Right now ComplicationCommuteTimeServiceMembersInjector keeps a Provider<ComponentStore> in the field commuteInfoProvider. Its static injectCommuteInfo takes a ComponentStore and writes it to complicationCache on the service. The component fills this by calling applicationContext.get(). That provider field in ApplicationComponent is being retyped to Provider<LocalBroadcastManager>, and the same retyping is going through CalibrationPresenterFactory and ProfilePresenterFactory. So the service injector has to follow, or the call in the component no longer type-checks. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, change the provider field's generic type, and change the injectCommuteInfo parameter. I'll keep the odd field and method names as they are. The comment already says commuteInfo lands in complicationCache, and renaming would ripple into callers.

complicationCache on ComplicationCommuteTimeService must also be declared as LocalBroadcastManager. That probably happens in the service itself, but I still need to check it, along with every place the service reads complicationCache as a ComponentStore. A test should build the component, inject a ComplicationCommuteTimeService, and assert that complicationCache is the LocalBroadcastManager instance the component supplies.